Views, view holders and fragments across the app resolve theme colors such as mainColor and ultraLightGreyColor by calling the AndroidX ContextCompat helper directly. We want every one of these lookups to go through the project's own color-lookup utility, so color resolution lives in one place and can be changed or audited there.

Today DotProgressView sets activeColor and inactiveColor in its constructor from R.color.mainColor and R.color.mainColor_pressed, using ContextCompat.getColor with getContext(). The same pattern repeats in StaticDotProgressView, CircularProgressView, ToggleCardViewHolder, SyncStatusViewHolder, FlightAmenitiesList, both cruise map fragments and TravelMapRowFragment. Each call site depends on the AndroidX class on its own. I am routing them all through ColorUtils.getColor from the v1 package, which takes the same context and resource id. That keeps each call a one-token swap and avoids touching how colors are stored or used.

For this file the work is swapping the import and the two constructor calls. I still need to check that ColorUtils.getColor returns the same int ContextCompat did, including on older API levels and for themed or state-list colors. A test should confirm both dot colors match the resolved resources. I should also search for any remaining ContextCompat.getColor uses so none are missed.